The activity class in the radio player has small bits of noise scattered around: a local variable that is assigned once and then read right back, a local copy of a field that shadows the field, a redundant cast to Object in a call, and a boolean computed only to be returned. None of this changes behaviour, but it makes the share, ringtone, playlist-sync and auto-play paths harder to read and review. The wanted result is for the activity to read cleanly with these leftovers gone. Everything the user sees must stay exactly as it is now.

The activity has several spots where a value goes into a throwaway local and is then used once. In showTrackInfo a local Handler is declared and assigned from this.handler inside the null check, and then used to post the runnable. In the two share paths, nowPlaying is copied into a local called message just before it goes into EXTRA_TEXT. The same happens in setAsSound with the external storage state held in STATE, in differsFromLastBad with its boolean, in the service-sync code with servicePlayingUri, and in the intent handling with iVal before autoPlayTrack. In the share menu branch, currentItem exists only to be handed to buildNowPlayingText. Each of these is a pure pass-through, so I can inline the expression where it is used.

The one spot that needs real thought is the Handler in showTrackInfo. The local copy takes a snapshot of the field, so the null check and the post call work on the same reference even if the field changes between them. If I drop it and read the field directly, the check and the post each read handler on their own. I need to look at where handler is assigned and cleared. If that only happens on the main thread, or only in lifecycle methods that cannot overlap with this call, the direct read behaves the same. If some other thread can null it out, the snapshot is doing real work and should stay. showTrackInfo clears pendingTask and pendingItem, which hints that it may run from a background callback, so I will check the callers before inlining this one.

In the playlist-follow method, temp.matches((Object) playlist) casts to Object. A cast like that usually exists to choose between overloads. So before I remove it, I have to look at what overloads matches has on Playlist. If there is both a matches(Playlist) and a matches(Object), taking the cast away would switch the call to the Playlist version and could change the result. I will only remove the cast if a single matches signature accepts the argument, or if the overloads are confirmed to behave the same. The same goes for target.indexOf: it is called with both an AudioItem and a uri, so there are already overloads. Passing servicePlayingItem.uri inline does not change the static type, so the same overload gets picked.

The other inlinings are plain. Environment.getExternalStorageState() is still called once, at the same point. The order of evaluation in differsFromLastBad stays the same, so a null url still short-circuits to false. getIntExtra with its default of -1 still assigns autoPlayTrack only when the intent is non-null and state is null. The getBooleanExtra("fromNotification", false) call next to it discards its result. I will leave it alone here, because removing it is a separate question from this cleanup.

Nothing outside this file needs to change, since no signatures change and no new members are added. The comments above setAsSound and differsFromLastBad still describe the behaviour correctly.

For tests, I want to pin down three things. First, the share intent carries the same text: the now-playing string when one can be built, and the "listening to" app-name fallback when it is empty. Second, differsFromLastBad returns false for null and for a url equal to lastBadHtml, and true otherwise. Third, the playlist sync still bails out or adopts the service's index exactly as before, including the case where the playing item is not found by object and has to be found by uri. A test that launches with an AutoPlayTrack extra, and one that launches without it, should confirm autoPlayTrack ends up with the given value or -1.